When a GridView is copied, the new view takes its filters, columns and misc filters straight from the original. Those child objects are then changed in place: their ID is reset, their parent is moved to the copy, and they are flagged for insert. This wrecks the source view. Copying should leave the original view and its children untouched.

The copy routine builds a new GridView `gv` and walks the source's getViewFilters(), getViewColumns() and getViewMiscFilter(). For each child it calls setID(-1), setGridView(gv) and setDbFlag('I') on the very object the source holds. The source ends up with children that point at the copy, have lost their IDs and are marked for insert. That breaks any later save or use of the original and probably leaves both views sharing one set of objects. The fix is to copy each child with its own makeCopy() and cast the result back to ViewFilter, ViewColumn or ViewMiscFilter before touching it. The fields are then set on the fresh object only.

I reuse makeCopy() instead of writing field-by-field copy code, because the children already support it. One thing still needs a look: whether makeCopy() copies deeply enough for these classes, so that no nested state stays shared. A test should copy a view with all three kinds of children, then check that the original children keep their IDs, their GridView and their db flag, and that the copy's children are different instances.